The count methods on GameRepository have names that misstate what they return. countSolved gives the total number of puzzles in a group. countCompleted gives the number of puzzle rows stored for a group, whatever their status. countByIdAndName hides that it counts puzzles of one group with a given status. Callers in the fragments and tests read as though they compare solved and completed progress, which invites mistakes in the unlock and loading logic. Each method should be named for what it actually counts.

Today countSolved(puzzleId) returns dao.getTotalPuzzle, the group's total puzzle count. countCompleted(puzzleId) returns dao.countByPuzzleId, the number of stored rows. countByIdAndName(level, name) forwards to dao.countByPuzzleAndStatus. In PuzzleListFragment, "countSolved > countCompleted" actually decides whether the PGN asset must be parsed and rows inserted. In PuzzleFragment, the unlock check compares the completed-status count against the total. Under the current names both read wrongly.

I'm renaming them to countPuzzles, countStored and countByStatus. The parameters of the last become puzzleId and status, because it is called with a group id, not a level. The bodies stay as they are. Every caller has to follow: both fragments, plus the class doc comment and the loadPuzzles doc in PuzzleListFragment that mention the old names. Otherwise the descriptions go stale. The tests only change their calls. They should still show that countStored counts rows regardless of status, that countByStatus splits "Completed" from "Remaining" within a group and returns 0 for another group, and that countPuzzles(1) is 20, including after the upgrade from a version-1 database. The asset check should still compare countPuzzles(2) with the number of games in mate_in_2.pgn.